Many action classes that work with SubscriptionsViewModel name their local variables and constructor parameters searchViewModel (searchViewModel, searchViewModel2 and so on). Some constructors also call a NavHostController parameter cacheRepository. These names describe the wrong thing. Anyone reading the settings, source-menu, export and query actions is told they deal with a search model or a cache, when they hold the subscriptions view model and a navigation controller. The names should match the types they hold so the code reads honestly. Behaviour must not change in any way.

In SettingsActionRef, invoke switches on a kind. Kinds 0 to 3 null-check a typed argument. Kinds 4 and 7 unbox a Boolean, and 5 and 6 narrow a Number to float. Each branch then casts this.receiver to SubscriptionsViewModel, stores it in a local called searchViewModel, searchViewModel2 and so on up to searchViewModel8, and calls getClass() on it as a null check. It then launches the matching job (SetThemeJob, SetBackgroundKindJob, SetDensityJob, SetSortJob, SetUnreadOnlyJob, SetFontScaleJob, SetSpeechRateJob, SetBackgroundRefreshJob) in the model's viewModelScope. The same "search" naming runs through ResetAndLoadAction, SubmitQueryAction and the ExportScreenContent constructors, even though the type is always SubscriptionsViewModel.

The problem is only the names. A reader meeting searchViewModel expects a search screen's model and may go looking for one. Worse, ExportScreenContent takes a NavHostController but calls it cacheRepository, which hides that variant 2 stores a navigation controller in model and variant 3 stores one in target. I want every SubscriptionsViewModel local and parameter called viewModel, with numeric suffixes where one method already has several. I want the NavHostController parameters called navController.

I am keeping the numbered locals (viewModel2 through viewModel8) rather than trying to reshape the branches. Each case declares its own local in one switch, so they need distinct names unless I add blocks or change control flow, and that is more than a rename should touch. The fields stay as they are: $viewModel in ResetAndLoadAction, viewModel in SubmitQueryAction, and model and target in ExportScreenContent. Only parameters and locals change. In SubmitQueryAction the new constructor parameter viewModel shadows the field of the same name, but the assignment already goes through this.viewModel, so it still sets the field. The local viewModel inside invoke is read from this.viewModel before it shadows anything else.

The cases that need care are the ones the comments describe. Kinds 0 to 3 must still reject null before any job launches. Unboxing must still throw for kinds 4 and 7. The getClass() call must still come before the launch so that a null receiver fails at the call site. None of that depends on the names, and I leave every statement's order and arguments as they are, including the trailing 3 passed to launch. In ResetAndLoadAction, $visible is still set to false before each launch. Case 2 reads source3 before the model local, and I keep that order.

The same rename has to reach the other places that carry the old names: ResetAndLoadAction, SubmitQueryAction and ExportScreenContent, and probably further classes that build jobs from SubscriptionsViewModel. I will search the whole project for searchViewModel and cacheRepository so none are missed. The doc comment on the variant 3 ExportScreenContent constructor still calls target "the cache repository". That needs a look so it does not contradict the new navController parameter name.

A test cannot see local names. What it should pin down is that behaviour is unchanged. Each SettingsActionRef kind should launch its own job with the same argument. Kinds 0 to 3 should throw on a null argument. A Double 1.25 given to kind 5 should reach SetFontScaleJob as 1.25f. ResetAndLoadAction should hide $visible for every kind. If such tests already exist, they should pass without edits, and a clean compile confirms that no reference to an old name is left.